The Withernder render layers and renderer are hard to read. Locals carry names that say nothing or mislead, such as `hierarchicalmodel`, `flag`, and a color value called `overlay`, and there are redundant casts on the parent model and entity. The code should be renamed and tidied so its intent is clear, and what is drawn on screen must stay exactly the same.

In the glow layer, the int built from the clamped alpha in the top byte and white below is passed as the color argument of `renderToBuffer`. `OverlayTexture.NO_OVERLAY` is the actual overlay, so calling the color `overlay` misleads anyone who reads it. I'll rename it `color`. The model local `hierarchicalmodel` becomes `model`. The saved tint state `flag` becomes `wasTinting`, which describes the save-and-restore around `setTinting(false)`. `vertexconsumer` becomes `vertexConsumer`. The same renames apply in the armor layer and in the renderer's `render`, which sets tint and horn visibility on the shared model.

The `(WithernderModel)` casts on `getParentModel()` and `getModel()`, and the `(WithernderEntity)` casts inside the tendril and heart lambdas, are probably redundant. The class declarations appear to use WithernderEntity and WithernderModel as type arguments. I still need to check that the `WardenEmissiveLayer` generics pass the entity type through to the lambda parameter, so the compiler accepts `entity.getTendrilAnimation` without a cast. This is a behaviour-preserving cleanup. The clamp, the alpha arithmetic, the layer order and the tint save and restore all stay unchanged. A test should check that the glow color for alphas of 0.5 and 1.3 still comes out at 127 and 255 in the top byte with white below. It should also check that tinting is restored after each layer draws.